Table cells and background tasks in the sale-ticket detail screen, and in several other screens, cast values that already arrive with the right type: the current row's item and a task's result. These redundant casts produce compiler and IDE warnings and make the code noisier. The screens should read these values without the extra casts and behave exactly as they do today.

In this class, the cell that formats the quantity and unit value casts `getTableRow().getItem()` to `VendaComandaItemModel`. The `succeeded()` handlers cast `getValue()` to `VendaTO` in one task and to `Boolean` in two others. The table row and the task are probably already typed by their generic parameters, so each cast repeats a type the compiler knows and only adds a warning. I will drop the casts instead of silencing the warnings with an annotation, because the annotation would leave the noise in place and could hide a real unchecked cast later. I still need to check that each enclosing cell and `Task` declares its type arguments; a raw type would make a dropped cast stop compiling.

Behaviour should not change. The formatting cell already checks `getTableRow()` and its item for null before using the row. Assigning the task result to a primitive `boolean` unboxes a `Boolean` just as the cast did, so a null result fails the same way in both. The other screens follow the same row-item pattern and get the same treatment. The checks are a clean build with no redundant-cast warnings, the "quantity x value" text still showing for `PRODUTO` rows, and the error toast still showing when a task returns false.